The "Mine" test in MoreMenuTest requires that reopening the More menu after switching to the Mine tab yields a different popup object. That is an implementation detail, so reusing the popup would break the test for no reason. The test should only check that the Mine tab shows and the menu reopens.

Right now mineSwitchesToTheMineTabAndTheMenuOpensAgain keeps the first MorePopup from openMenu(), taps R.id.mine_pop_icon, and checks that the fragment tagged MainActivity.meFragmentTag exists. It then uses assertNotSame to require that a second openMenu() returns a different instance. The behaviour the name promises is "switches to Mine" and "the menu opens again". Whether the activity builds a fresh popup or reuses a cached one is its own business, so that identity check binds the test to how the popup is managed.

I'll pass openMenu() straight into tap and finish by calling openMenu() again with no identity comparison. That leans on openMenu() probably failing if the popup doesn't actually appear, which I still need to confirm in its helper. The fragment-tag assertion stays as the real check on the tab switch. With assertNotSame gone, its static import becomes unused and should be dropped. This fits the wider trimming of brittle assertions elsewhere in the suite.